In the bulk export handler, the method that builds the export definition JSON uses opaque local names such as s, s1, s2, s3, s4 and flag. That makes it hard to see which string is the element name, which is the user's criteria and which is an activity or action-status clause. Two locals in the operation dispatch are misleading: one called exportName holds a path, and one called synclogs holds a sync id. Please rename these locals to say what they hold, so the filter-building logic is easier to review. The generated JSON and the URLs must not change at all.

Today buildExportDefinition reads "elementName" into s and "criteria" into s1. It sets a boolean flag when the element name starts with "activity_" (case-insensitively) or equals "ExternalActivity". It then assembles the JSON: name, fields, and an optional Filter. That Filter is the user criteria, with either an activity-type clause from getActivityTypeFilter (held in s3) or a campaignResponses action-status clause from buildActionStatus (held in s2) ANDed on. The method also converts the retention days once into s4 and writes that value to both autoDeleteDuration and dataRetentionDuration. The comments already describe all of this, but the names carry none of it, so a reader has to track s1 against s2 against s3 by hand.

The need is purely readability. Nothing is broken in behaviour. I am renaming s to elementName and s1 to criteria. flag becomes isActivity, because that is exactly what the condition tests. s3 becomes activityFilter and s2 becomes actionStatusFilter, each named after the clause it holds. s4 becomes retentionDuration, which fits the comment saying one converted value feeds both duration fields. Further down, in the createExportDefinition branch, exportName is really the result of getBulkPath(tableName) and is concatenated onto bulkUrl, so exportPath is the honest name. In GetSyncLogs, synclogs holds requestcontext.getString("syncId"), so syncId matches both the parameter key and the URL segment it fills.

I considered doing more, such as pulling the filter assembly into a helper, or replacing the if/else-if with something that reads a little more cleanly. I'm keeping it to renames. Extracting logic or reorganising control flow would mix a behavioural risk into what should be a zero-risk change, and it would make review harder rather than easier. The code already groups the activity and campaignResponses cases clearly once the names are meaningful. Restructuring can be a separate decision.

The edge cases are about not disturbing anything. The order of appends must stay identical, including the " AND " separator only when filter is non-empty. The exception must still be thrown when serviceInstanceId or executionId is empty for campaignResponses. The dataRetentionDuration default of 24 must stay. I also need to check that no new name shadows a field or another local in the same scope. In particular, criteria, elementName and syncId must not collide with anything already declared in these methods. The compiler will catch a collision, but I'd rather confirm it up front. The literal parameter keys such as "elementName" and "syncId" stay the same strings; only Java identifiers change.

Since these are all method-local variables, nothing outside the file should reference them, and no other code needs to change. Any comments that mention the old names would need updating. The existing comments refer to concepts, not to s or flag, so they can stay as they are.

For tests, the useful pins are on output. For an activity element with and without user criteria, the Filter string should be the criteria, then " AND ", then the activity filter, or the activity filter alone. For campaignResponses, the action-status clause should be appended the same way, and the error should still fire when either id is missing. The two duration fields should carry the same converted value, including when the default is used. For a plain element, Filter should be present only when criteria are given. The GetSyncLogs URL should be bulkUrl + "/syncs/" + id + "/logs", and createExportDefinition should still post to bulkUrl plus the bulk path.